The guard zones presenter and its helper callbacks, observers and listeners cast the presenter's view to GuardZonesV2Fragment before every call. The presenter is already declared against that fragment type, so the casts add only noise. Remove them, relying on the typed view, so the code is easier to read and behaviour stays exactly the same.

GuardZoneV2Presenter extends BasePresenterV2<GuardZonesV2Fragment>, so the inherited view field is probably already typed as the fragment. I still need to confirm in BasePresenterV2 that the field uses the type parameter and is not a raw or base type. If it is, every cast of view to GuardZonesV2Fragment is a no-op. That covers the showSnackBar calls in the zones load subscription, the showImageError branch that uses GuardZoneV2Presenter.this.view, and the same pattern in the thumb, zones and save observers, the save and zones error callbacks, the image request listener, and the detection, zones and save result callbacks. They should all read view directly so the code stays consistent.

Behaviour should not change. Casting a null reference succeeds, so a null view still fails at the method call, as it does today. No other cast can fail once the field is typed. I will keep the local GuardZonesV2Fragment fragment variables where several fields are touched, and only drop the cast that sets them. A successful compile covers most of the risk. Existing tests should still see the same snackbar, image error and hideLoading calls on the fragment.